The butterfly attack packet handler keeps a redundant local alias of the sending player, which exists only to call the heal method, and this forces an otherwise unneeded LivingEntity import. Tidy the handler so the heal goes straight to the sender, with gameplay behaviour unchanged.

In the handler, once the sender passes its checks, the code takes the world from sender.field_70170_p. It assigns sender to a LivingEntity local named player and looks up the victim by message.entityId, returning if the victim is null or is the sender itself. Otherwise it records the id in CraftOfValor.butterfly_targets, damages the victim by butterfly_intrinsic / 2.0F and heals player by butterfly_intrinsic / 8.0F. The alias adds nothing, because sender is already a ServerPlayerEntity, a living entity, so func_70691_i can be called on it directly.

I'll drop the local, call the heal on sender, and remove the LivingEntity import since nothing else here probably uses it, though a compile will confirm that. The amounts, the null and self-target checks and the order of operations stay as they are. No behaviour changes, so building and a quick in-game check that the attacker still heals is enough.